The glitch list adapter names things misleadingly. setPreviewBitmap takes a flag called resetSelection that actually controls whether thumbnail loading is skipped, and the per-effect fallback image is called a "mask" although it is the list icon. Names should say what the values are, and should match the filter adapter.

Today GlitchListAdapter.setPreviewBitmap stores its second argument, resetSelection, into skipThumbnailLoad. Nothing about selection is involved, so callers reading the signature get the wrong idea. In onBindViewHolder, when no previewBitmap is set, it falls back to item.getMaskBitmap(). That field on GpuEffect is what shows as the row icon, not a mask used in rendering. FilterAdapter has the same shape, with setBitmap, placeholder and skipLoadThumbnail, and I am aligning both on setPreviewBitmap(previewBitmap, skipThumbnailLoad).

This is a pure rename, so behaviour stays the same: the same flag is assigned and the same bitmap is chosen. Renaming the parameter keeps every caller compiling. Renaming GpuEffect's setMaskBitmap and getMaskBitmap to setIconBitmap and getIconBitmap breaks callers, and so does FilterAdapter's setBitmap. Every call site for those still needs a look and an update. No new tests are needed beyond a successful compile and the existing checks that icons render.